The peering step-one screen still depends on odd, unclear helpers for its fragment transaction, crash reporting and navigation. Examples are a_2(childFragmentManager), transaction.f(...) and transaction.h(). That makes the screen hard to read and maintain. It should use the standard AndroidX fragment and navigation APIs and Firebase Crashlytics, the same as the other peering screens, and the embedded brand-specific fragment must keep appearing exactly as it does today.

Right now PeeringStepOneFragment builds its child transaction with a_2(childFragmentManager). It then calls f(R.id.peering_fragment, fragment, null) and h(), imports findNavController from a navigation package, and uses a CrashReporter from crashreporting. The names f and h tell nobody what they do. From the arguments, f probably replaces the container with the brand-specific fragment and h probably commits. I'll confirm that before relying on it. I'm switching to childFragmentManager.beginTransaction(), replace(...) and commit(), with androidx.navigation.fragment.findNavController. I'm also aliasing FirebaseCrashlytics as CrashReporter so any existing call sites keep their name. I prefer this over writing a wrapper that keeps the a_2 style, because PeeringStepTwoFragment, PeeringActivity and PeeringCheckFragment move to the same standard APIs.

One risk comes with the alias. FirebaseCrashlytics exposes recordException, not report, and PeeringCheckFragment had to rename its call for that reason. This file's CrashReporter uses still need a look, because any that call report need the same rename. Behaviour should not change otherwise. The type lookup through PeeringHelper and CodeLookup, the brand branches and showPeeringButton all stay as they are. A test should check that each label code puts the expected fragment into R.id.peering_fragment and that the peering button's visibility still follows showPeeringButton.